The class that serves bundled assets to the WebView, and the export code that replies to page messages, depend on helper types with unclear names such as i_2, b_2, g_2 and l_2. That makes the route matching, the asset lookup and the reply path hard to follow or review. I want these types to have names that say what they do, with every reference in these classes updated to match. Behaviour must not change: the same requests are served or blocked, assets come back with the same MIME types, and page replies are sent exactly as before.

Today AssetWebViewClient keeps an i_2 as its assetLoader. It walks the ArrayList in that object's field a, casting each entry to b_2. A route matches only when the scheme is https, the authority equals the route's a, and the path starts with its prefix b; then the route's c, another i_2, is used. That object's a is again an i_2 whose a is the MainActivity, which opens the asset with one leading slash stripped, gunzips .svgz files, and gets its MIME type from the static i_2.d. The logic is fine. The trouble is that one opaque name covers four roles, so nothing in the code says which role is in play.

My plan is a pure rename, not a restructure. i_2 becomes bridge.AssetLoader, b_2 becomes webkit.LoaderHandler, g_2 becomes bridge.PortResponder, and l_2 becomes bridge.WebViewFeatures. It is tempting to split AssetLoader into separate typed classes for the route list, the helper, the activity and the listener. That would change every cast and constructor across the bridge, though. A rename keeps the risk low, so I keep the shared field a, document its roles on the class, and keep d as the static MIME guess that returns text/plain when the type is unknown.

Other code has to move with this. FileSaveTask, StartFilePickerTask and SavedNotifier hold a g_2 responder and need PortResponder. The support check in FileSaveTask, currently l_2.c.b(), becomes WebViewFeatures.messageListener.isSupported() and must still throw UnsupportedOperationException when unsupported. The message listener invocation handler and WebkitToAndroidListener also need to take the new types. Any remaining imports of the old m and n packages elsewhere in the project still need a look, because a missed one will fail to compile rather than misbehave.

Since the matching logic is unchanged, a test should pin down that behaviour stays identical. A matching https request for a bundled file should return a response with the type from d, and an .svgz asset should come back decompressed. An http request, or one with a different authority or path prefix, should fall through with no handler chosen. A missing asset should still log the "Error opening asset path" message and return the empty response. On the reply side, a test should check that an unsupported message listener still throws rather than dropping the reply.